The status list screen's copy and share actions work, but the code behind them is hard to read. The clipboard branches compare the SDK level against a bare 11, and the share intents spell out the send action and text-extra keys as raw strings. This is repeated across the ad-loaded, ad-closed and no-ad paths. Readers have to know what those values mean, and a typo in one copy would fail silently. I want each of these spots to say what it means, with no change to what users see. Copying, sharing to WhatsApp and the generic share sheet should behave exactly as they do now.

Copy, WhatsApp share and generic share in StatusAdapter each appear three times. One copy runs after the interstitial loads and the progress dialog is dismissed, one in onAdClosed, and one in the plain else path. The copy branch checks Build.VERSION.SDK_INT < 11. Below that it uses the text-only ClipboardManager's setText. Otherwise it puts a plain-text ClipData with an empty label on the primary clip. The share branches build intents with "android.intent.action.SEND" and "android.intent.extra.TEXT" written as string literals. The WhatsApp variant also sets the package to com.whatsapp and catches ActivityNotFoundException. The message body is the status text, a blank line, the shareApp string, a blank line, then the store link.

Nothing is broken. The problem is that the meaning is hidden. A bare 11 reads as an arbitrary number unless you already know it is Honeycomb. The comment above the first branch has to explain it, and the other two copies carry no comment at all. The literal action and extra strings are the same. One mistyped character in any of the twelve occurrences would compile and then send an intent that no app handles the way it should.

I'm swapping each literal for the framework constant with the same value: Build.VERSION_CODES.HONEYCOMB for 11, Intent.ACTION_SEND for the action, and Intent.EXTRA_TEXT for the extra key. These are compile-time constants that get inlined, so the bytecode values match what is there now and runtime behavior cannot shift. The repetition does suggest a bigger refactor: pulling copy and share into helper methods that the three ad paths call. I'm deliberately not doing that here. Keeping the control flow as it is makes the change trivially reviewable as behavior-neutral. Extracting helpers can follow as a separate step once the constants are in place.

Alongside this, I'm renaming Category's catName field and getter to language, because the value really is the language a row was read for, such as "english". CategoryAdapter and CategoryAdListener then call getLanguage(), and status_Cat_sub_activity names its local language when it builds the "_status" table name. I'm keeping the intent extra key "keyCatName" unchanged so the sender and receiver stay in agreement. Renaming that string would have to happen on both sides at once, and it is not needed now. I still need to check that nothing else in the project calls getCatName before I drop it.

Edge cases are limited. The comparison stays strict, so API 11 itself still takes the ClipData path and API 10 still takes the legacy setText path. The WhatsApp package, the "text/plain" type, the empty clip label and the exact message concatenation all stay the same. The generic share path still calls startActivity without a chooser or a catch, as it does now. Intent and Build are already in use in this class, so no new imports should be needed beyond what is there.

A test should pin down the observable contract rather than the source text. For each of the three share entry points, the fired intent should have action ACTION_SEND, type text/plain, and an EXTRA_TEXT equal to the text, "\n\n", shareApp, "\n\n", then the store link ending in "id=" plus the package name. The WhatsApp variant should carry package com.whatsapp. For copy, a test on API 11 or higher should find a primary clip whose text is the status text and whose label is empty. A Robolectric test could also check that opening a category passes the language through "keyCatName" unchanged.